Hotel order state-change events are posted and compared using bare numbers (1, 2, 3, 6) across several screens. Readers cannot tell what each number means without hunting through comments, and a typo would break order refreshes silently. The operation codes should be self-describing.

In the order detail screen, the cancel flow posts OnHotelOrderStateChangedEvent(2). It then sets mOrderInfo.statusValue to 6 locally. The event handler refetches the detail for any state change except operation 2, so the screen skips a fetch after its own cancel. The meaning of 2 lives only in a comment. The same applies to 1 for payment, 3 for refund, and 6 for comment in the payment, refund and comment screens. Because the detail screen compares against a raw literal, a mismatch with the posting side would go unnoticed.

I'll give the event class named constants: PAY_SUCCESS, CANCEL_SUCCESS, APPLY_REFUND_SUCCESS and COMMENT_SUCCESS. Both the post and the comparison will use CANCEL_SUCCESS, and the other three screens will use their own constants. The values must stay numerically the same so the behaviour doesn't change. I'm keeping the Int field rather than switching to an enum, because that keeps the edit small and leaves any other subscribers working. A test should check that a CANCEL_SUCCESS event does not trigger getOrderDetail and that the other operations still do.